The wallpaper list screen builds on an unclearly named base class, `k_2`, and loads thumbnails through an unclearly named helper, `y.U`. This makes the screen hard to read and maintain. It should use the standard AppCompat activity and a clearly named image-loading call, with behaviour unchanged.

Right now `WallPaperMainActivity` extends `k_2` and imports it from `d.b.k`. In its adapter's row view, it calls `y.U(holder.imageView!!, item.thumbnail)` to fill the thumbnail, but only when the row's image view exists. Neither name says what it does. From how it is used, `k_2` is probably the AppCompat activity base and `y.U` probably loads an image from a URL into a view. I'll make the class extend `AppCompatActivity` directly and swap the thumbnail call for `ImageLoader.load` from `app.image`. The null check on `holder.imageView` stays as it is.

Other screens use the same helpers. `DetailActivity` loads through `y.U`. `ShowProfileActivity` loads a rounded image through `y.T`, and it and `DetailActivity` both handle permission results through `g.c.g0.a.l`. `ShowProfileActivity` also builds its lazies with `g.c.g0.a.g`. All of these should move to readable names in the same pass. I still need to check that `ImageLoader.load` behaves like `y.U`, including its placeholder and cache handling. A test should confirm that a row's thumbnail still loads from `item.thumbnail` and that the activity still launches as an AppCompat activity.